On the 1 Vs 1 timer, creating a new section from the View Session sheet sometimes leaves the screen on the old section. The new section and its two players are saved, but the screen keeps showing the previous players and score. This happens when the stored settings record the new selection only after the database has already delivered the updated section list. The screen should always switch to the newly created section, showing its players and a fresh 0 - 0 score, no matter which of the two answers first. It should stop following the old section's players and solves.

In OneVsOneTimerFragment, when the selected section changes to something other than the custom-section case, the else branch calls observe on sectionsLiveData again with the same sectionsObserver and viewLifecycleOwner. LiveData probably ignores a second observe for an observer that is already attached to the same owner, so nothing is handed over again. The observer only runs when Room emits a new list. If Room's list with the new section arrives before the settings store holds the new selection, the observer reads the old selection and stays on the old section. When the settings catch up, re-observing does nothing, and the screen stays on the previous players until some unrelated emission comes along.

My fix is to remove the observer and then observe again. That forces the current list to be delivered again and read against the new selection. I will only do this when it can help: when currentSection's id differs from the new selection and the list we hold already contains it, or there is no list yet. If the list does not contain the new section, Room's next emission will carry it and the observer will pick it up then, so forcing a redelivery would only rerun the observer against a list that cannot satisfy it. I considered polling settings from inside the observer or delaying the switch. Redelivering the existing LiveData value is smaller and stays within how the fragment already reacts to sections.

There is a related leak when switching sections. The block that rebuilds usersLive from currentSection attaches usersObserver to the new section's users without detaching it from the old LiveData, so the previous section's users, and probably its solves, can keep driving the screen. Before reassigning, I will remove usersObserver from usersLive and solvesObserver from solvesLive. Both may still be null the first time, hence the safe calls.

The ordering is the edge case to watch. If the settings answer first, Room's emission reads the right selection and no redelivery is needed. If Room answers first, the settings-driven branch must do the redelivery. Sheet creation probably adds the players only once the screen's list holds the new section, so the users appearing in the database is a usable signal that the list has arrived.

The test must reproduce the "settings after Room" ordering on purpose. It needs premium features on to reach the flow, and it resets them at the end. I will seed a "Duel" section with Ann and Bob, select it, and open the timer from the dashboard. Then I will hold the dataStore busy with an updateData call that blocks on a CountDownLatch, and create "Rematch" with Cy and Di from the sheet. Once Di exists in the database and the main thread is idle, the screen should still show Ann. After releasing the latch, it must show Cy and Di with "0 - 0", and the stored selectedOneToOneTimerSection must equal the new section's id.